The legends fragment and the history chart still call the chart-period and subscription helpers by their old names. Those helpers are being renamed into one consistent naming for subscribing to indicator data and for the default period offset. Move these call sites over to the new names so the code builds and stays consistent, with no change in behaviour.

In the legends fragment, currentLastDataTime comes from multiChartViewModel's lastDataTime. When that is null, it falls back to ChartPeriod.defaultLastDataTime(state, market). When VWAP is in the indicator list, the mode is not timeshare, and the period is intraday, the fragment calls averagePriceViewModel.requestAveragePrice with stockInfo, state and requestTimePeriod. HistoryChartFragment follows the same pattern: it calls indicatorRepository.startSubscribe and builds the period argument with ChartPeriod.indicatorPeriodOf. The shared helpers are moving to defaultOffset for the period fallback and to subscribe-style names such as subscribeIndicatorVwapData and subscribeIndicatorData. I am updating the callers so the names line up.

I am only swapping names. The VWAP guard, the isChartSync default of false, and the null-safe calls through averagePriceViewModel all stay as they are. I still need to check that defaultOffset takes the same (period, market) arguments and returns the same kind of value as the old fallback, because both call sites now go through it. I also need to search the project for any other callers of the old names. A test should confirm that the VWAP subscription still fires only under the existing conditions and that the fallback value is unchanged when lastDataTime is null.